On the shop screen, tapping pay before a product or a pay option is chosen crashes the app. This can happen when the product list comes back empty. A failed product load also gives the user no feedback. Pay should quietly do nothing until both choices exist, and load errors should be shown to the user.

Today `payProduct` launches the order request and reads `currentProduct` and `currentPay`, which are lateinit properties. When the product list loads, the last row is preselected and `currentProduct` is assigned, but only if `productSelected.size > 0`. On an empty list it stays unset, and the existing comment admits that reading it throws until a row is tapped. `currentPay` is probably set the same way from the pay-option list, so I still need to confirm where it gets assigned. I could preselect a placeholder product, but no sensible placeholder exists. Instead I'll return early from `payProduct` unless both properties are initialized, and update the comment to match. The same pattern goes into the home screen's custom-size dialog.

The `DataResult.Error` branch is empty, so a failed load leaves a blank list with no explanation. I'll call `toast(result.msg)` there. A test should cover paying with an empty product list (no crash, no request) and check that an error result shows its message.